The finger animation on the power-login coupon guide overlay keeps running after the overlay leaves the window. It should stop when the overlay is detached, so that a removed guide stops animating and keeps no reference to its finger view.

Right now `onAttachedToWindow` builds an `ObjectAnimator` that moves the `R.id.finger` view's `translationY` from 0 to 10dp over 300 ms with an `AccelerateInterpolator`. It keeps that animator only in a local variable. `onDetachedFromWindow` just calls super, so nothing can stop the animation. It probably repeats, given the guide's purpose. If so, it keeps running and holds the finger view after the overlay is removed, which wastes work and can keep the layout in memory.

I will keep the animator in a field. On detach, if the field is non-null, I cancel it and clear it. The null check covers a detach that has no matching attach. Clearing the field keeps a re-attach clean, because attach builds a new animator each time. Cancelling on detach fits the existing attach/detach pairing better than tying cleanup to a listener or to visibility. A test should attach and then detach the view and check that the animator is no longer running.